On the international passenger edit screen, the gender and country choices still open through the older picker dialog, while the rest of the app's index-based choices are moving to one shared popup-menu helper. The selection callbacks for this screen are tied to the old picker's callback type. The nationality field's click is also wired to a listener whose name marks it as a placeholder, so tapping it probably does not reach its intended handler. These pickers should use the shared helper with the same options and selection results, and tapping nationality should trigger its real action.

Today `InterPassengerEditActivity` keeps a `PickerDialog` field named `pickerDialog`. `onGenderClick` and `onCountryClick` hide the keyboard and then call `pickerDialog.show(this, null, options, callback)`. The options come from the `R.array.genders` and `R.array.countrys_usa_canada` string arrays. The callbacks are `InterPassengerEditPermissionCallback` and `InterPassengerEditStepCallback`. Those callbacks, and `InterPassengerEditDialogCallback`, implement `IndexPicker.IndexCallback`. So this screen depends on two older picker types, while the shared helper `PopupMenuHelper` offers its own `IndexCallback` and a titled-menu entry point. The class names of these callbacks and listeners are unclear: they do not match what the classes do. I keep them as they are and change only the types and the calls.

My plan is to change the field type to `PopupMenuHelper` and swap the import. Both click handlers then call `showTitledMenu` with the same arguments. I keep the field name `pickerDialog` so the rest of the activity still compiles with the fewest edits. I could leave `PickerDialog` in place and adapt the callbacks to it, but then the screen would still be bound to the old callback interface. Moving everything onto one helper is cleaner. I still need to check where `pickerDialog` is assigned and make sure that code builds a `PopupMenuHelper`.

The three callback classes must switch to `PopupMenuHelper.IndexCallback`. Their index method should keep the same signature, so `onGenderSelected` and `onCountrySelected` still receive the options array and the chosen position. The title stays null, as before. The callbacks keep a reference to the options array rather than a copy, so the array handed to the menu is the same one used to look up the selected value. That lookup does not change. Separately, the nationality field's click goes to `InterPassengerEditCountryClickListenerPlaceholder`, which by its name was never the intended handler. I will point it at `InterPassengerEditConfirmClickListener`, after confirming that this class routes to the nationality selection logic.

A test should check that a gender or country tap shows all the entries from the matching string array, in order. Picking position i should pass that same array and index i to the selection method. A tap on nationality should reach the intended handler, not the placeholder.